The social login helper (QQ, WeChat, Weibo sign-in) no longer builds against the project's current dependencies and account classes. Its reactive calls use short, unclear method and class names where the RxJava 1 API has readable ones. It imports the hashing utility from a package path that has changed. It also calls account setters and an account-manager getter that have since been renamed. I want the helper to compile again and keep its current behaviour: the same requests and arguments, background work with results on the main thread, and the same account data saved after a successful login.

In SocialLoginHelper, every network call (requesting the WeChat token and the openLogin calls for QQ and for WeChat/Weibo) is chained as .b(rx.f.a_2.c()).a(rx.a.b.a_2.a()).a(new d_2() {...}), with d_2 imported from rx. These names are unclear. The callback body, with onCompleted and the rest, reads like an RxJava 1 Subscriber. The other call sites being moved in the same way (AccountManager, CommentLikeManager) map this same chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So the intent is probably io-thread work with results delivered on the main thread, and I am writing it that way. The token request is also renamed from fetchToken to getAccessToken on thirdPartyApi. HashUtils moves from base.util to base.utils, as it does in AccountManager.

I'm using fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline instead of adding imports. That mirrors how AccountManager and CommentLikeManager are being written, and it keeps the import block down to rx.Subscriber. I'm leaving the Subscriber raw, not typed. Adding type parameters would mean touching each onNext body, and AccountManager's subscribers keep onNext(Object) too. I'm not restructuring anything else. The openLogin arguments stay exactly as they are: loginType 5 and the QQ app id placeholder for QQ, and for WeChat and Weibo the access token in both the fourth and sixth slot with a null profile.

In the save path, setGuest(false) becomes setLoggedIn(true), setUserInfo becomes updateFromJson, and setPassword becomes setEncodedPw. The first is an inverted boolean, so I need to check that the new setter really means "not a guest" and not some separate session flag. setEncodedPw suggests the stored value is expected to be already encoded. I still need to look at what passwd holds at that point. refreshUser calls getMemberId in place of getMid on AppProvider.getAccountManager(), matching AccountManager.getMid(). The result is still discarded, as before. The remaining files that use the old rx names or the old HashUtils package also need the same treatment so the build links.

A test should check three things. First, each login path subscribes on the io scheduler and delivers on the main thread. Second, the openLogin arguments for QQ and for WeChat/Weibo are unchanged. Third, after a successful response the account holds the mid, the token, the logged-in state, the JSON-derived fields and the password value, and save(false, false) is called once.